Two bugs in the video play parameters break stream setup. First, saving a real-time (live) stream after a playback stream leaves the parameters still marked as playback, so the live request goes out as a playback one. Second, falling back to the secondary stream-encryption mode throws away the preferred mode, and the call meant to switch back to the preferred mode does nothing. Live saves should always clear the playback flag, and switching between the preferred and secondary encryption modes should work both ways.

Today saveDHRTStreamParam sets the device serial, channel, stream mode and retry count but never touches isPlayBack. Whatever an earlier playback save left there stays, and its own doc comment admits this. The fix is to call setPlayBack(false) inside it, since a real-time save is by definition not playback. The comment should then say the flag is set to false.

The encryption problem is structural. useSecondaryEncryptMode calls setEncryptMode(encryptMode_2), which overwrites the only copy of the first mode. usePrefrenceEncryptMode calls setEncryptMode(encryptMode), which writes the field back onto itself, so it is a no-op. I'll add a separate field, encryptModePre, and have setEncryptMode write both encryptMode and encryptModePre, so every caller that sets a mode through the setter also records it as the preferred one. useSecondaryEncryptMode must then assign this.encryptMode directly instead of going through the setter, otherwise it would overwrite the preferred copy as well. usePrefrenceEncryptMode restores it by calling setEncryptMode(encryptModePre).

An alternative is to swap the two fields, but that corrupts encryptMode_2 and makes repeated calls order-dependent. Keeping a dedicated preferred copy means calling either method twice in a row is harmless. setEncryptMode_2 should stay as it is. Tests should check three things. First, after a playback save followed by saveDHRTStreamParam, the playback flag is false. Second, after setEncryptMode(a), setEncryptMode_2(b) and useSecondaryEncryptMode, the active mode is b. Third, calling usePrefrenceEncryptMode then brings the active mode back to a.